The approval list category is passed around as bare strings "0", "1" and "2": in the approval activity's tabs, in the adapter's default and switch, and in the fragment's comment check. Nothing ties them together, so one typo silently shows the wrong list variant. The categories should come from one shared definition.

ERPShenheActivity builds three ApprovalListFragment tabs by calling newInstance with "0", "1" and "2", matched by index to the titles. ERPShenheAdapter defaults mResult to "0" and switches on "2" to show the flow status and my remark. The fragment compares mResult to "1" to decide whether detail screens show approval comments. The same literals are repeated in several files with no compile-time link, so a mismatch is easy to make and hard to notice.

I'll put public String constants on ApprovalListFragment, RESULT_TYPE_0/1/2, and use them everywhere instead. They have to stay compile-time String constants so the adapter can still use them as switch case labels. I'm keeping the plain string values rather than moving to an enum, because the value also passes through newInstance and possibly an argument Bundle. Other callers of newInstance or the adapter may still pass literals and need a check. A test should confirm that each tab's fragment carries the expected constant and that type 1 still turns on showApprovalComments.